On Asus dual-SIM phones, asking the adapter for the telephony manager of the second SIM (subscription 1) still returns the default manager. Callers then get first-SIM data for the second slot. The adapter should return the second-SIM manager when subscription 1 is requested.

Right now the method in AsusDualSimAdapter ignores its subscription argument. It always reflects TelephonyManager.getDefault first. It only reaches the vendor's get2ndTm in the catch block, when that call throws. If both calls throw, it reports the second error and returns null. So on a device where getDefault works, a request for subscription 1 quietly gets the first SIM's manager. The smallest fix is to pick the static method name from the subscription: get2ndTm for 1, getDefault for anything else. I keep the existing fallback path unchanged.

One effect of this: when subscription 1's get2ndTm call throws, the fallback calls get2ndTm a second time. That is redundant, but it keeps the null-on-double-failure behaviour, and I'll update the comment to say so. Tests should check that subscription 1 reflects get2ndTm, that 0 and other values reflect getDefault, and that null comes back when both reflective calls fail.